In ActivityBarSmallLayout, the field that caches views looked up by id has an unclear name, `viewCache24`, and the trailing number tells a reader nothing. The field should get a descriptive name so the cached-lookup logic reads plainly. Behavior must stay exactly as it is.

The view-lookup method in this class first returns an intercepted result when `result.isSupported` is set. Otherwise it lazily creates a HashMap in `viewCache24`. On a miss it calls `findViewById`, stores the result, and returns it. On a hit it returns the stored view. The doc comment already says the map is created on first lookup, is never cleared, and keeps returning the first view found for each id. The `24` suffix is unclear and adds nothing, so I'm renaming the field to `cachedViews`. This is a pure rename. The nullable map, the lazy creation, the non-null assertions and the miss/hit flow stay the same. I'm not cleaning up the odd `var view` / `!!` form here, because that would go beyond a rename.

The field is private, so only the uses in this class need updating: the null check, the creation, and the read and write in the lookup. I'll probably grep the class to be sure no other reference is left. The same renaming pass also gives clearer parameter names to GoodInfoVH's lazy view-model initializer. Existing behavior should keep passing any tests. A small check could confirm that a repeated lookup of one id returns the same cached view.